The parameter names of ConnectGuard.ask do not match what they carry. The consent flag, the chosen location id and the catalog row are named differently from the JSON fields they fill ("consent", "chosen") and from the comments, which already speak of "the row". Readers have to translate between the names. The names should line up with the request fields and comments, with no change in behaviour.

Right now ask takes consentGate, selectedId and found. It writes them into a JSON object under the keys "consent", "chosen", "min_tier" and "unreachable", sends that through door, and maps the reply to a GuardVerdict. The "locked" branch reads found again to build GuardVerdict.Locked, and a null row falls back to Connect. The comments already say "the row's minimum tier" and "Locked needs the row's fields", so the code and its comments use two vocabularies. I am renaming the parameters to consent, chosenId and row so each one reads like the field it feeds. I am not changing the wire keys, because the other side of app.connect_guard probably depends on them.

This is only a rename. The null handling stays as it is: a null row still sends JsonNull for min_tier and false for unreachable, and "locked" with no row still gives Connect. In Kotlin, parameter names are part of the API for callers that use named arguments. Any call site that passes consentGate =, selectedId = or found = by name would stop compiling, so I still need to check the callers. Existing tests that drive ask through a fake door should pass unchanged. A test that captures the JSON for both a null row and a present row and checks each key's value would pin down that the rename moved no values between fields.